The folder/directory list in the local picture chooser menu lays out directories in a grid whose column count follows the picker's maximum selection count. Directory entries should appear as a single vertical list, one folder per row, whatever the selection limit.

Right now initLayout gives directoryList a GridLayoutManager whose span count is dispatcher.enterParam.maxCount. That number is the picker's selection limit, which has nothing to do with how folder rows should be laid out. A multi-select picker with a large limit spreads directory entries across many narrow columns. A single-pick picker happens to get one column. So the menu looks different depending on an unrelated parameter. The directory menu is meant to be one row per folder, so the manager should not depend on maxCount at all.

I'll use a plain LinearLayoutManager, which is vertical by default, instead of keeping the grid with a span count of one. Nothing else needs a span, so a linear manager says the intent directly. The selectable branch that adjusts FrameLayout margins keeps working unchanged. The directory item layout and adapter probably need a look to confirm they expect full-width rows. A test should check that the directory list shows one column for several maxCount values.